The sharing helper is hard to read. Its background threads use one-letter locals such as `b` and `f`. The QQ path holds a plain local in `mInstance`, which reads like a member field. In one method, two separate bitmaps are both called `b`. The file utilities have similar problems: the method that reports the cache size shown on the personal screen is named as if it returned a key, and the gallery folder variable has a vague name. I want clear, honest names throughout so the share and cache code is easier to maintain. Behaviour must stay exactly the same.

The share helper runs its image work on a `new Thread()`. Glide loads `imageUri` as a bitmap into a local called `b`. The model takes it as its thumbnail, and in some paths it is saved through `FileUtils.saveBitmap` into a `File f` when `FileUtils.hasMinimumSpace()` allows. In the WeChat-style path there is a second `b` after the try block that holds the result of `WechatManager.zoomOut(model.getThumbnail())`. That is a different bitmap, and it only compiles because the first `b` is scoped to the try. The QQ path stores `QQManager.getInstance(activity)` in `mInstance`, which looks like a field even though it is a local.

None of this is a bug. The cost is that a reader has to rebuild the meaning of each variable. The reused `b` is the worst case, because it invites someone to assume the zoomed thumbnail is the freshly loaded bitmap. The code comments already say it may be the model's previous thumbnail when the load fails. So I'll rename the loaded image to `bitmap` and the zoomed one to `thumbnail`, the saved file to `imageFile`, and the QQ local to `manager`.

The duplicated Glide-load-then-save block tempts me to pull it into a helper. I'm deliberately not doing that here. The paths differ in small but real ways. One assigns `bitmap` inside the try and has no initial `null`. Another declares it `null` first and computes the file after the catch. One dismisses the loading dialog before sharing, unlike the others. Merging them risks changing which thumbnail or URI ends up in the model on failure. A pure rename keeps every condition intact, including the `bitmap != null && FileUtils.hasMinimumSpace()` guard, the null `imageFile` passed on to `shareContent`, and the image-type `1` versus default switch for QQ.

Edge cases for the rename itself come next. In the last path the file is `final` and captured by the inner `Runnable`, so the name has to change inside that runnable too. The comments that mention `f` by name must follow, or they will describe a variable that no longer exists. I also need to make sure the new names don't shadow anything in the enclosing scope, such as a field called `bitmap` or `manager`. The fully qualified call to `com.obneza.news.util.ShareHelper.shareContent` stays as is.

The same cleanup applies to the file utilities. `getCacheKey` actually sums directory sizes and returns a display string, so it should be `getCacheSize`. That is a public rename, and the personal fragment calls it from `onResume` and from the clear-cache click. Both call sites have to move together, and I still need to search for any other callers. The redundant `.toString()` after `getPath()` on `sdCardPath` can go, since `getPath()` already returns a String. The `appDir` in `saveImageToGallery` becomes `galleryDir`, which reflects that it sits outside the app's base directory. Its `mkdir` behaviour and the timestamp file naming stay unchanged.

Verification is mostly that everything compiles and behaves as before. A test should pin down a few things. When the image load fails, the model keeps its previous thumbnail and image URI. In the WeChat path, `zoomOut` is still applied to whatever thumbnail the model holds. The share-content path receives a null file when the bitmap is null or space is short. QQ type `1` shares the image URI, and other types share the link card. For the fragment, the cache label should show the same text after resume and after clearing as it did before the rename.